The post-effect renderers (bloom and motion blur) carry more scaffolding than they need: long class doc comments, empty private constructors, and a separate sigma variable in the bloom kernel. Trim them down while keeping the same blur for any radius of one or more.

Today BloomRenderer computes a sigma of max(radius / 2, 0.5) and weights each tap by exp(-i² / (2·sigma²)). It then normalises by a total in which the centre counts once and the side taps count twice. For any radius of one or more, the clamp never applies. Substituting radius / 2 for sigma gives exp(-2·i² / radius²), so I can write that directly with a short comment saying sigma is half the radius and that side taps count twice. This keeps the kernel unchanged. The clamp only mattered below a radius of one. Without it, a zero radius would divide zero by zero, so I still need to check the Bloom radius setting's lower bound.

The class-level javadoc and the empty private constructor add little to a final class with only static members. I drop both here and in MotionBlurRenderer, where the refresh-rate javadoc also becomes a one-line comment. A test should check that the normalised weights for a few radii match the sigma-based formula.